Our in-app web pages behave too freely. A page served over https still loads plain-http content. Any site asking for location gets it without the person being asked. A page from another server, reached by following a link, can still open the app's native screens. Wanted: no mixed content, a prompt that the person answers before location is shared, and native screens opened only by the page's own server.

Today HTML5WebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. I switch both to MIXED_CONTENT_NEVER_ALLOW so neither path leaves the old setting behind. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. I replace that with a non-cancelable AlertDialog naming the origin, with allow and deny buttons. Each button invokes the callback with its answer and keeps the third argument false, so the kernel does not remember the choice. In WebActivity, the runnable that starts an activity by class name runs for whatever page is loaded. I compare the host of mWebView.getUrl() with the host of the "webview_url" extra the activity was launched with, and return early if the page host is null or differs. That mirrors how nativeCurrentToken is gated. Host comparison, not full URL, lets navigation within the same server keep working.

In WebPagesTest I extend the existing startOtherActivity test. After the same-server case, I drive shouldOverrideUrlLoading to a page on another server, call startOtherActivity with DownloadHomeworkActivity, and assert no activity was started. A new test checks getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It triggers the geolocation prompt, asserts the callback has not fired before the person answers, clicks the negative button, idles, and asserts the callback received false.